The home page recycler adapter, and the category news listing adapter beside it, name the integer parameters of their RecyclerView callbacks just `i`. That hides that one is a view type and the other an adapter position. The home page adapter even needs a comment to explain it. Give these parameters clear names so the code reads correctly without needing the comment.

Right now `onCreateViewHolder` in the home page adapter takes `int i`, and that value is really the view type. The code uses half of it as an index into `mItems`, which sets the `categoryItem` field, and it also appends it to the extra_css error log. A comment has to explain that "i is the view type". `onBindViewHolder` takes `final int i`, which is the adapter position, and uses it directly in `mItems.get`. The same short name meaning two different things is easy to misread, and the category news listing adapter repeats the pattern.

I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView passes. I'm changing the comment to match, and I'm keeping its note that the lookup overwrites `categoryItem`. I'm not adding a helper or a constant, because this is only a rename. Behaviour stays the same: the same integer division, the same lookups, and the same log text apart from the variable name. The one risk is missing a use of `i` in the parts of the bodies I haven't reread. Any leftover reference either fails to compile or, if something else named `i` is in scope, quietly reads the wrong value, so I'll check each body carefully. There's no behaviour for a test to pin down; a clean compile is the main check.